The coordinate editing code is hard to read because of meaningless names. The `CoordinateModel` constructor takes `st` and `st2` for the initial latitude and longitude. The latitude and longitude text watchers take `i`, `i2` and `i3` in their callbacks, so the hint check reads as `i3 == 0` with no hint of what that number means. I want the parameters named after what they actually carry, with no change in behaviour, so the logic can be reviewed and maintained with confidence.

Right now `CoordinateModel` stores `st` into `initialLatitude` and `st2` into `initialLongitude`. Each `TextWatcher` copies the current text into `m_model.uncommitted`. It then sets the field's hint to the initial value when `i3 == 0` and to an empty string otherwise. Nothing is functionally broken. The trouble is that `TextWatcher`'s two callbacks order their integers differently. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. With positional names, you have to look up the contract to know that `i3` in `onTextChanged` is the count of newly inserted characters.

I'll name the constructor parameters `initialLatitude` and `initialLongitude` to match the fields they assign. I'll name the watcher parameters after the Android contract for each callback. The condition then reads `count == 0`, which is the same test on the same argument. I'm keeping the rename purely mechanical and leaving the hint logic alone. Once it reads as `count`, it is clearer that the check looks at the inserted length rather than the resulting text length. Whether that is the intended trigger for restoring the hint still needs a separate look, and it shouldn't be mixed into a rename.

Nothing else has to change, because parameter names aren't part of any call signature. I'm doing the same kind of tidy-up in `MessageDetailsActivity`, where the loop counters `i2` and `i3` become `i`. Those loops are sequential, so reusing the name is fine. Tests only need to confirm that behaviour is unchanged. Typing updates the uncommitted latitude and longitude, and the hint falls back to the initial value exactly as it does now.